Several Robolectric Compose test classes, including SportsScreenTest and SportsSectionTest, each carry their own private copy of the same semantics-tree helpers. One finds the Compose root node under an activity's view, and the other searches that tree for a node by test tag. The copies can drift apart and make every new screen test heavier to write. These helpers should live in one shared place, and the tests should keep behaving exactly as they do now.

Today SportsScreenTest has its own rootNode, which walks the View hierarchy. It returns the unmerged root semantics node of the first ViewRootForTest it meets and recurses into ViewGroup children otherwise. It also has its own find, which returns the node whose TestTag matches, else the first match among its children, depth first. SportsSectionTest holds word-for-word copies of both. I am moving the logic into a shared ComposeNodes object in the unnamed package. Its find takes the semantics property key as a parameter, so the same walk can later match on other properties as well as TestTag. For now I am keeping findDescribed local, because it matches by "contains" on a ContentDescription list rather than by equality, and that doesn't fit a plain key/value comparison.

I am leaving the private rootNode and find in each test as one-line delegates rather than renaming every call site. That keeps the change small and the test bodies untouched. After that, the ViewGroup and ViewRootForTest imports become unused in both tests, and getOrNull becomes unused in SportsSectionTest, which lives in com.zennotia.app and so needs to import ComposeNodes explicitly. SportsScreenTest still uses getOrNull in findDescribed. Other tests probably hold the same copies and need a look. The shared helper has to keep the same semantics: the first Compose root found, null when none exists, and a depth-first first match. The existing tests passing unchanged is the check that pins this down.